When I edit an existing activity and tap its 相关资讯 row, the reference page should list the news items already bound to that activity. Today the saved binding does not reliably reach that page, so the list comes up wrong or empty even though the activity has related records. Editors then cannot see or manage what is attached. The page opened from the activity should show exactly the bound records, fetched by id.

The current test skips the real path. It builds ModelsReferActivity directly from a hand-written field definition and a "data" extra of "2,1", so it only proves that the reference page works when it is already given comma-separated ids. In the app the page is opened from PublishModelMore. That screen gets a ModelParam for the model (id "3", slug "activity") and a PublishDetailBean whose data map holds the stored value. For a reference field that value is a JSON array such as ["2","1"], not a comma string. My guess is the break sits in that handoff. The row either misreads the array or passes the field and data in a form the reference page does not expect. I still need to read how PublishModelMore builds the intent before I fix anything.

I want the fix in the PublishModelMore handoff, so that the stored array becomes what ModelsReferActivity already consumes. Changing the reference page to accept both forms would spread format handling into a second place. The edge cases are an empty or missing value, a single id, and ids stored as numbers instead of strings. The test should follow the real flow. It publishes two news items, opens PublishModelMore with the activity model and a detail whose "related" is ["2","1"], and clicks the "相关资讯" text. It then takes the next started activity from the shadow application and builds ModelsReferActivity from that intent. Finally it waits until the list has exactly two children and checks that both titles appear.